The rate dialog keeps its "already rated" flag private, so callers can't tell whether the user has rated and have to build and show the dialog themselves. Make the rated state readable from outside, and offer one way to show the dialog only while the app is unrated.

Right now RateDialog has an empty companion object and a private instance property, rated, backed by Preference("RATED", false). It gets set to true when the submitted rating reaches the threshold checked in the rating listener. Because the value lives in preferences it is really app-wide state. But it is only reachable from inside a dialog instance, so any caller that wants to skip an already-rated user has nothing to check before constructing the dialog.

I'll move the property into the companion as a public isRated, still delegated to the same "RATED" key, so the stored value carries over unchanged. I'll add showIfNeeded(context), which returns false without creating a dialog when rated, and otherwise builds RateDialog and calls showSafely, returning true. Other call sites in the project are moving to showSafely too, so I'll match that rather than showDialog. The listener now writes isRated. Tests should check that showIfNeeded returns false once "RATED" is true, and true when it is unset.